The module-initialization instruction is wired to the old kernel plumbing. It caches its manager in the local scratch pad, and it builds modules from the project's module views, skipping the rest once a device is attached. It also stops the modules on every run. It should cache its manager in the shared string table like the other functions do. It should build from the vehicle's active module entries, halt when a stop is requested, and reset the modules rather than stopping them.

Today the instruction caches its ModuleManager in scratchPad state 0. On the first run it builds the manager from savedManager and then walks project.moduleViews, breaking out once controller.device is set. For each view it prefers segment 0 and falls back to segment 5. Every run ends with applyCodeLookups and then stopModules. Other functions are moving onto the shared state: PrintToThermalPrinter and SpPlayback now read the ModuleRegistry from stringTable state 1, and InstStoreParamSingle registers through outputSet. Keeping this manager in the per-instance scratch pad would leave it out of step with them. So I move the cache to stringTable slot 0 and keep the build-once rule.

The module views now come from vehicle.activeModule.entries. I guard against a null activeModule in the loop condition, so when no module is active the build simply registers nothing from that source. The early exit now checks outputSet.stopRequested instead of a device being attached. The per-view segment choice stays the same. At the end, calling reset instead of stopModules fits the new intent: runs after the first re-apply lookups and put the modules back to a clean state instead of halting them. I still need to confirm that reset exists on ModuleManager and what it does. A test should cover several things. The manager is created once and found in stringTable slot 0 on the second run. A null activeModule builds without failing. The loop stops when stopRequested is set. reset is called on every run.